The viewport controller keeps its display description only under the name `sizer`. Other parts, such as the text style (which reads the screen's dpi) and the graphics configuration report, expect to find the screen and its monitor on the viewport under their own names. Those names should point at the same display.

Right now ScaledViewport stores the DisplayInfo it is built with in `sizer`, next to `host` and the `display` graphics handle. It offers nothing named for the screen or the monitor. Code that wants the screen's dpi, or the monitor for a configuration report, has to know about `sizer` and reach through it. I want two public final fields, `screen` and `monitor`, filled in the constructor. `screen` is the same DisplayInfo object as `sizer`, and `monitor` is `sizer.monitor`. I prefer this to renaming `sizer`, because existing users of `sizer` keep working.

One edge case matters. `monitor` is copied once, at construction. If DisplayInfo later replaces its monitor, for example after the window moves to another screen, the field will be stale. That needs a check. A null `sizer` would now fail in the constructor, where it may not have failed before. The callers that read the dpi and the monitor still have to be switched to the new names. A test should assert that `screen` is the very `sizer` instance and that `monitor` equals `sizer.monitor` right after construction.